The presenter parameter names don't say what the values are. In loadRuzhuView, the Long passed on to getRuzhuViewData is named just "v", while the other presenters call the user's Long id "uid". Please rename it so callers can tell what to pass and don't mix up the arguments.

Today RuzhuViewPresenter.loadRuzhuView(id: Int, v: Long) passes both values unchanged to mModel.getRuzhuViewData. The name "v" tells a caller nothing. In the sibling presenters the Long user identifier is being settled as "uid": StarActivityPresenter's requestStarGuanzhuList and updateGuanzhu, and XiaoxiViewPresenter, where the Long becomes uid and the Int becomes id. So I rename "v" to "uid" here too. I also update the KDoc, which names the parameter and warns against narrowing it to Int.

This is a rename only. Order, types and the call into the model stay the same, so Kotlin positional callers need no edits. The name also has to change in RuzhuViewContract.Presenter. Otherwise the override no longer matches the interface name, which breaks named-argument calls and brings a compiler warning. I should check for named-argument call sites such as `v = ...` and update them. No behaviour changes, so a test would only confirm that id and uid still reach getRuzhuViewData in the same order.